The album viewer screen leaks and crashes around its lifecycle. After a delete, the confirmation dialog is still open when the screen finishes. Rotating the device before any network connection has been seen crashes it. The progress loop that keeps the seek bar in step with playback keeps running after the screen is destroyed. The screen should close cleanly and survive configuration changes whether or not it is online.

There are three separate lifecycle faults in ViewMyAlbumActivity. After a confirmed delete, the handler starts MyAlbumActivity and calls finish(), but superDialog is still showing. A dialog left attached to a finishing activity leaks its window, so I dismiss it before finish(). In onConfigurationChanged, adManager.refresh() runs without any check. adManager is only assigned by NetworkChangeReceiver once a connection is seen, so a rotation before that point hits a null reference. The simplest fix is a null guard. A placeholder manager or creating it eagerly would change when ads load, and I don't want that. The third fault is progressUpdater. It reposts itself on handler every 100 ms, and only removeCallbacks stops it. onDestroy unregisters the network receiver but never removes the runnable, so the loop keeps touching the seekBar and videoView of a dead screen. I add removeCallbacks there and update the comment that says nothing in onDestroy removes it.

ShareActivity has the same runnable pattern and gets matching cleanup elsewhere. The viewer test should build the activity through an ActivityController so it can call destroy(). After destroy, it should assert that handler has no pending progressUpdater callbacks. It should also still check that deleting from the viewer starts the album list and finishes.